Responses fetched through NetworkTools are read but their streams or readers are often never closed, so the underlying HTTP connections are not released. Callers need a simple way to close them reliably, without each one handling close failures itself.

NetworkTools opens HttpURLConnection requests and hands back an InputStream, or null after logging "Request failed" with Log.w under the "ALLEGRO_MAP:" tag. Closing the returned stream is what releases the connection. Because close() throws a checked IOException, callers probably skip it or wrap it in clumsy try/catch blocks, so connections can leak. I am adding a static close(Closeable) helper that calls close() and only logs a failure, using the same Log.w tag. A failure to close a response we have already consumed is not worth propagating. Taking Closeable rather than InputStream means a Reader wrapped around the stream can be closed the same way.

The helper does not guard against null. Since the request method can return null, callers must check before closing. The other call sites need updating to call close in finally blocks. Those still need a look. A test should confirm that an IOException thrown from close() is swallowed and that close() is invoked once.